The permission plugin compares raw numbers such as 130, 132 and 141–143 against action codes in node and document handlers. That makes it unclear which action each case means, and easy to get wrong. The handlers should refer to the studio's named actions so their intent reads at a glance.

Today DatabaseNode's action switch returns false by default and true for the literal codes 130, 132, 141, 142 and 143. Nothing next to those numbers says what they stand for. The same pattern shows up elsewhere in the plugin: refresh handling checks 130, and the document extension checks 162 for closing. The studio API's ActionPool already defines names for these actions. I'll use OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER here, and DOCUMENT_CLOSE in the extension. I'll add the import wherever it's missing.

Switching to the API constants beats defining local ones because the values come from the host and stay in step with it. It also has to be a behaviour-neutral change. Before swapping each number I need to confirm that the constant's value matches the literal it replaces, for example that OBJECT_REFRESH is 130. The constants also have to be compile-time constants, or they can't be used as case labels. A test should check that the node still reports the same set of supported actions and rejects anything else.